The evaluation presenter calls the course details activity's refresh layout through single-letter methods, `o()` and `i()`, which give no hint of what they do. The no-more-data handling on the evaluation list should use readable, named refresh-layout methods so maintainers can follow the paging logic.

In EvaluationPresenter's result handler, the first load clears `list` and calls `o()` on the activity's SmartRefreshLayout. When `page >= apis.getPage_total()`, it calls `i()`. From the surrounding comments, these probably mean "reset the no-more-data state" and "finish load-more with no more data". The other presenters, ComborPresenter and CoursePresenter, use the same pair in the same places. They are moving to `resetNoMoreData()` and `finishLoadMoreWithNoMoreData()`, so I'll use those names here to match. Keeping the cryptic calls would leave this one presenter inconsistent.

The behaviour itself stays the same. The reset still happens only when `isFirst` is true, and the no-more-data call still depends on the same page comparison. The list is still filled the same way, and the tab label still shows the count. EvaluationFragment is also moving from `g()`/`h()` to the named `finishRefresh`/`finishLoadMore`, so those calls in this flow are being renamed too. A test should check two things. On the last page, loading more must be disabled. A fresh first load must enable it again.